On the close-dynamic-verification screen, the code a user types into the input dialog does not reliably end up in the verification-code field. The typed code should fill that field so the user can finish verifying and switch dynamic verification off.

Right now onClickVerifyCode builds a SoftInputManager.InputCallback whose onInput writes the text into mVerifyCodeEt. The dialog this flow uses probably reports what the user sends through InputDialogFragment.DialogSendListener and its sendInput method, not through SoftInputManager's callback. If so, the two types do not match, and the entered code never reaches the field. I'll make the callback a DialogSendListener and move the same body into sendInput, so the result is unchanged: mVerifyCodeEt gets the input. A wrapper that adapts one interface to the other is possible, but it would be a needless extra layer for a single setText call.

The method still writes to mVerifyCodeEt rather than to its editText parameter, and the TPFSdkInfo extra stays as it is. I'm keeping the SoftInputManager import, but I need to check whether anything else in the file still uses it. I also need to confirm that the method the callback is handed to takes a DialogSendListener. A test should open the dialog from the verify-code field, send a code, and check that mVerifyCodeEt shows exactly that text.